The force-update flow in WelnoliaUpdateManager is built with an unclear helper from a DataStore package. It should become a plain flow of remote config updates. It should emit a Boolean only when an update actually yields a force-update decision, and silently skip the rest.

Right now forceUpdateFlow passes the literal 2 and a mapped flow into k_2, which is imported from androidx.datastore.core. I can't tell from the name what that helper does. It also has no business in this update logic. The map over welnoliaFirebaseProvider.remoteConfigConfigUpdates produces either a decision from isForceUpdateRequired or null when its condition doesn't hold, so the mapped values are nullable. The provider now exposes remoteConfigConfigUpdates as a Flow<Set<String>> property, which the map already reads.

I'll drop k_2 and its import and chain filterNotNull after the map. The public type stays Flow<Boolean>, and the map body stays as it is. One consequence is that collectors get nothing until a qualifying update arrives, and null updates never reach them. Callers of forceUpdateFlow probably need a look to confirm they don't expect an immediate value. A test should feed several update sets and check that only non-null decisions come out, in order.